The event model classes take their property annotations from several different packages (annotations, annotation, meta, z0), and those annotations have no effect when the events are serialized with Jackson. I want these events to serialize consistently with Jackson. The helper accessors should stay out of the JSON, "en" should keep its key, and the declared property order should be respected.

Today each event data class, WithdrawalAmountDisplayed among them, is marked with DynamicProperty, PropertyKey and PropertyNames. These come from packages whose purpose is unclear, and Jackson does not recognise any of them. The plan is to keep those three names in the source and import them as aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. That avoids rewriting every annotation use across many files.

getPropertyNames() becomes an overridden Kotlin property, propertyNames. Its getter still returns the shared PROPERTY_NAMES companion set, so every instance reports the same set object. With a val, a bare annotation would not land on the getter, so I use @get:DynamicProperty to keep it ignored. The shared base interface probably has to declare propertyNames as a val too. Kotlin callers of getPropertyNames() will need updating, and the jackson-annotations dependency needs a look. A test should serialize an event and check three things: no "propertyNames" or getProperty-style keys appear, "en" is present, and the field order matches the PropertyNames list.